The recharge screen's data callback no longer builds. It still points at the old tab widget package, at recharge model classes outside the main model package, and at list and listener method names the fragment and tab layout no longer use. The rest of the recharge feature is being moved to the current tab library, model package and fragment API. This callback needs to follow, so the screen compiles and keeps working: tabs load, the first tab is selected, and items are cleared on a failed or unsuccessful response.

Right now the callback imports its tab listener and TabItem from app.kit.lib.ui.tab, and HomeHotRecommentRechareg and RechargeBeanList from plain org.devio. Those names probably don't resolve any more, since the fragment and RechargeListAdapter now take the model classes from org.devio.as.proj.main.model and TabItem from lib.ui.tab.top. The fragment has also switched from showDataItems to setItems, as its own showBanner shows. So I point the imports at lib.ui.tab.common.TabLayout.OnTabSelectedListener, lib.ui.tab.top.TabItem and the model package. The listener goes on through addTabSelectedListener, and both places that clear the list call setItems(null).

I'm not adding shim methods or leftover aliases under the old names. The surrounding files are already moving wholesale, and two parallel names for the same thing would only confuse later readers. I still need to check that HiTabTopLayout really exposes addTabSelectedListener with the new listener type. I also need to confirm that the interface's callback is still onTabSelected(int, Object, Object), or the anonymous class won't override anything.

Behaviour should stay the same. On onFailed, and when the response is unsuccessful or has no usable data, items are cleared with null. On success, the tabs are set and arrayList.get(0) is selected, which still assumes at least one entry. A test should cover three things: a failed call leaves the fragment with a null item list, a successful call installs the tabs and selects the first one, and choosing a tab reaches the fragment through the registered listener.